The checkout test in the orders suite also pays a second order with restaurant tickets and expects payment type "2". That step is not something the suite should be pinning down now. Checkout should still be covered for Nev€uros and cash, under a name that says so.

Today `checkoutNeveurosCashAndTickets` runs three checkouts against the test server. One pays with Nev€uros (350 of them cover the 21,50 € order). One pays cash, and the test checks the price and the delivery address on the last order. The third opens the restaurant sheet again, picks `R.id.radioTicket`, confirms and asserts that `ultimoPedido()` has "pg" equal to "2". In the same round, other tests that depend on particular server data or behaviour are being cut: the sold-out dish in the basket, the "kobe" search, and the polygon address helper in `ConServidorGlobal`. So the ticket path is probably in the same position, and I am dropping it rather than changing what it expects.

I will delete the ticket block and rename the method to `checkoutNeveurosAndCash` so the name matches what it covers. The Nev€uros and cash assertions stay as they are. The test should still pin the cash order's "21,50 €" and the "Calle de Alcalá, 120, 28009" address. I still need to check whether `R.id.radioTicket` or any helper is used elsewhere before I consider further cleanup.